The Compose product list has no working sort sheet and no filter header. Users cannot change the sort order from the span-count section. They also cannot open the filter tabs (location and buildings, category, colour, size, price) to narrow the feed, see a live result count, or go back to the host's original filter. The Compose screen should offer the same sort and filter flow the older screen had.

The screen can now build the sort sheet and the filter-tab row, but the filter bottom sheet needs things that ProductListViewModel keeps private. It reads the category and colour flows from productFilterHolder. Its live count runs through productTotalSizeFetch, which calls paginationStrategy, and that extension now uses getPagination rather than fetchTotalSize. Both constructor properties are private, so I am widening them to internal instead of copying their flows into new view-model state. That keeps the holder as the single source, and internal keeps them out of the public API. The refresh chip has to reset to the filter the host handed in, so I am exposing productFilterOption read-only as filterOption rather than making the constructor field itself visible.

I also want a locationChangedEvent, a MutableSharedFlow<Unit>, that fires when the location switches to Namdaemun or Dongdaemun. The screen can then react, for example by resetting the filter row's scroll. With no replay, an emission made while nobody collects is dropped, which is probably acceptable for a UI nudge. I still need to check that updateLocationType emits only for those two locations. Tests should confirm that the count uses the initial option after a refresh and that the event fires once per switch.